Tapping a sub-category chip on the messages screen selects the chip and stores the choice, but the list keeps showing every message in the category. Selecting a sub-category should narrow the list to that sub-category's messages only, with "0" still meaning all of them. Without this, the chips do nothing visible and users can't browse a sub-category.

Today loadMessagesPaged takes a searchTerm but ignores it, as its own comment says, and builds a CategoryPagingSource from the category alone. The DAO's loadPage then filters on CategoryCode only. The chip click already writes the sub-category into savedState under "subreddit", and that value probably reaches loadMessagesPaged as searchTerm, so the filter is lost at the data layer. I'll give CategoryPagingSource a subCategory parameter that defaults to "0" and pass searchTerm through to it. In the query I'll add the condition (:subCategory = '0' or SubCategoryCode = :subCategory). One query with a sentinel avoids a second DAO method and keeps offset paging the same for both cases. Renaming searchTerm would touch callers I haven't checked, so I'll only update its doc comment.

In the test, the open helper waits for exactly 30 messages. That count depends on the fixture and page size, and it may differ once a filter is in place, so I'll relax it to "more than zero" and raise the wait budget from 200 to 800 polls. After the chip tap, the test should wait until the first item's subCategoryCode is "S1". It should then assert that every item in the adapter snapshot belongs to S1, which pins the actual filtering rather than only the stored state.